Tapping an item in the order summary list should open that product's detail fragment. On tablets it goes in the side pane with no back-stack entry. On phones the host container is shown and the fragment goes on the back stack under its own named entry. Today this code builds its fragment transactions through an internal fragment-library class whose calls are hard to read, and it refers to listener and binding fields that no longer match their owners. The adapter should use the supported fragment API and the current field names, with the same behaviour.

Right now the click handler casts the listener's receiver to OrderDetailV3Activity and creates an OrderV3ProductFragment from the item's labourTypeName and labourType plus the activity's groupType and orderId. It then constructs a BackStackRecord directly from the activity's fragment manager and calls two methods, e and i. Those names are unclear, but from the arguments they probably mean replace the container and commit. On phones it also calls addToBackStack with "order_product_" followed by labourType. Building BackStackRecord by hand ties the adapter to a library-internal class, so I am switching to fm.beginTransaction() with replace and commit. That gives the same replace semantics for both the tablet container (fragment_order_detail) and the phone host container (fragment_order_detail_host).

The same handler also reads listener.receiver and binding.productContainer. Those fields probably have been renamed to target and detailContainer in the listener and binding classes, so I am updating the references to match. I will double-check in the project that detailContainer is the view that wraps fragment_order_detail_host, because the phone path relies on it becoming visible before the fragment lands in it. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so behaviour after state is saved stays as it is. The null tag and the per-item back-stack name also stay as they are.

A test should pin down the split on ViewUtils.isTabletCheck. On a tablet, a tap replaces the fragment in fragment_order_detail and adds no back-stack entry. On a phone, detailContainer becomes VISIBLE and the fragment replaces the one in fragment_order_detail_host. The back-stack entry there should be named "order_product_" plus the item's labourType, and two different items should produce two distinct entries.